The weight upload mapper still depends on the weight module's own date and Base64 helpers, while the rest of the weight code is moving to the shared date utilities. Uploads should format timestamps the same way the sync code compares them, and the extended-data sensor should use the current Base64 helper method.

Right now WeightUploadMapper formats valueCreateTime with app.weight.convert.DateUtil.formatTime. It encodes the extend data for sensor "53" with Base64Helper.encodeExtendData. The sync manager matches upload results back to weights by comparing a formatted timestamp with batchId.getValueCreateTime(). It is switching to DateUtils.formatTime, so the mapper should produce that string with the same shared app.common.DateUtils.formatTime. If the two sides format differently, no weight gets marked as uploaded. Keeping the weight module's DateUtil in this mapper would invite that drift, so I import the common class and drop the old one.

For sensor "53" I call Base64Helper.encodeBase64Repeated in place of encodeExtendData. I still need to check that its output for extend data matches what the server expects, including null or empty input. A test should check that valueCreateTime equals DateUtils.formatTime of the timestamp and that the "53" sensor value is unchanged.